The connection tests each repeat the same steps to get a fresh chat user registered and logged in: make a unique id, store the user's profile, register, and wait for the login-success broadcast. The copies have drifted. Two tests register without storing a profile first, so they log in under conditions the app never sees, and a future change to login could break some tests and not others. I want every test to start from one consistent, realistic setup: a stored profile, then registration and login. Test intent and assertions stay the same.

Right now four tests in ConnectXmppTest each bring up their own logged-in user. registersLogsInSendsReceivesAndBlocks and roomMessagesReachEveryoneInTheRoom build an id from a letter plus System.nanoTime(), call PrefManager.setUserInfo with a MyInfoModel, call ConnectXmpp.register, and wait for BROADCAST_LOGIN_SUCCESS. wrongPasswordIsRefused and aDroppedConnectionComesBackOnline skip setUserInfo and go straight to register. So half the suite logs in with no stored profile, or with whatever profile an earlier test left behind, and that is not how the app behaves.

The cause is plain copy-and-paste with no shared setup. I'll pull the steps into a private helper in the test class. It takes a display name and a password, builds a unique id from the lowercased name plus System.nanoTime(), stores a MyInfoModel with that id, an email built from it, the name, the password and the same trailing fields the tests use now, registers through ConnectXmpp, waits for BROADCAST_LOGIN_SUCCESS, and returns the id. I'm not using a JUnit @Before here. The tests need different names and passwords, some need the id afterwards, and the first test calls PrefManager.setLoggedIn before it registers. A per-call helper keeps each test's order of steps clear without forcing one shape on all of them.

The ids change from "a…", "c…" and so on to the lowercased name plus the timestamp, for example "ann…". They stay unique per run because of nanoTime. The test-local ids, like Bob's "b"+nanoTime and the room JID, stay as they are. In wrongPasswordIsRefused the test still writes its own MyInfoModel after disconnecting, marked "m" where the helper stores "f", so that later profile still replaces the helper's one before the wrong-password login. aDroppedConnectionComesBackOnline does not need the id, so it can ignore the return value. In the first test, setLoggedIn now comes before setUserInfo instead of after. The two calls write different preferences, so the order probably doesn't matter, but I'll confirm that PrefManager doesn't reset one when it writes the other.

No production code has to change for this. The helper depends only on the existing context field, the await method, the MyInfoModel constructor and public ConnectXmpp and PrefManager calls. toLowerCase uses the default locale. With the ASCII names used here that is harmless, but I'll keep names plain.

The tests should keep checking what they already check: LOGGED_IN after registration, messages delivered both ways, blocking, wrong passwords refused, room fan-out, and reconnection after the drop. The difference is that all of them now start from the same registration path with a stored profile, so a break in that path should fail every test together.